Images whose proportions go beyond the 2:1 limit in either direction are only cropped when the caller also asks for the source bitmap to be recycled. Without recycling, the uncropped bitmap comes back. Cropping should happen in both cases, so that the result never depends on the recycle flag.

In ImageCache there are two crop paths. One cuts the bitmap to a width of twice its height, centred horizontally. The other cuts it to a height of twice its width, centred vertically. Each builds croppedBitmap with Bitmap.createBitmap. The only place that makes croppedBitmap the new working bitmap is inside the block guarded by recycle, a non-null croppedBitmap, and croppedBitmap being a different object from bitmap. So when recycle is false, the crop is computed and then thrown away. The reassignment is also skipped when createBitmap returns the source object itself.

I split the two concerns. Recycling keeps its existing guard, since the source must only be recycled when the caller allows it and when the crop is a separate object. The reassignment moves into its own non-null check. If croppedBitmap is the same object as bitmap, assigning it changes nothing, so that case needs no special handling. Both crop paths need the same fix. A test should feed an image wider than 2:1 and one taller than 2:1 with recycle false. It should confirm that the output has the cropped dimensions and that the source is not recycled. The recycle-true case should still recycle the source.